The child registration screen (activity_children_details) wires up its form through a constructor that hands roughly seventy views to its base class by position. Each view is picked out of a lookup array by a hard-coded index and cast to a type. That order must match the base constructor parameter for parameter, and several mapped views, such as age, gender and the toolbar, are never passed on. Any layout edit risks silently swapping or losing views. The base class should obtain the form's views itself, so that this binding only supplies what it cannot find, the included user name header.

Today the private ChildRegistrationBinding constructor takes the view and the Object[] from the mapping step. It calls super with null, the view and a long run of casts: LinearLayout from bindings[68], TextView from bindings[18], and so on. The IncludedUserNameHeaderBinding comes from bindings[1]. The existing comment admits two weaknesses. The argument order has to match BindingBase exactly, and views like age, gender, hsv, the list containers, the toolbar and the select-all box are mapped but dropped. Nothing checks that bindings[39] really is the EditText the parameter expects beyond the runtime cast. Two neighbouring views of the same type could be swapped without any error.

The cause is that positional passing ties three things together: the mapping indices, the cast types and the parameter order of BindingBase. I want BindingBase to look up the form's views itself, so each field is tied to its view directly rather than to an array slot. This follows the pattern the sibling bindings are moving to. ActivityRiceCardListBinding, ActivityFamilyMigrationDetailsBinding and the pattadar passbook binding now assign their fields with root.findViewById(R.id...). One option is to reorder or annotate the long argument list, but that keeps the fragility. Another is to have this subclass do all the lookups and pass them up, but that still needs a long positional constructor.

The included header is the exception. It is a nested binding produced by the mapping step, not a plain view, so I keep taking it from bindings[1] and pass it along with null and the root view. The rest of the constructor stays as it is, including the dirtyFlags = -1L start, so the binding counts as dirty until the first rebind. I also update the class comment to name the layout and say the constructor hands the included header to the base class, which holds the fields.

Other code has to move with this. BindingBase needs a constructor that takes the component, the root view and the header binding, and it has to find every form view itself. I still need to check each of its fields against the layout's ids and confirm none becomes null. I also need to check whether callers rely on any views that were previously dropped. A test should inflate the layout through this binding and assert that the header field is the included binding, not null. It should also assert that representative fields (the radio groups, searchable spinners, submit buttons and text fields) are non-null views of the expected types with the expected ids.